Picking a photo from the album for text extraction can crash the screen. If the chosen file can't be decoded (for example a corrupt or non-image file), the image handling goes on with nothing to work on. If the media query for the picked item comes back empty or lacks a file-path column, looking up the path can throw. Instead, a bad pick should quietly end: hide the loading indicator, leave the screen usable, and show the usual "nothing recognised, please retry" result. A following pick of a good photo should then still be recognised.

Today onActivityResult for INTENT_CODE_PICK_IMAGE resolves a path with getRealPathFromURI and passes it to readFile. It then goes straight on to ExifInterface and the rotation helper without checking the bitmap. An unreadable file gives a null img, which flows on into code that dereferences it. resolveDetectResult calls bitmap.getWidth() right away, so a null reaching it throws too. In getRealPathFromURI the non-null cursor branch calls moveToFirst without checking the result. It then calls getString with whatever getColumnIndex returned, which is -1 when there is no DATA column, and that may throw. An exception there also skips cursor.close().

I handle the null at the point where it appears. If filePath is null I skip readFile. If img comes back null I call toggleLoading(false) and return before any Exif or rotation work, so the loader doesn't stay on screen. I could wrap the whole block in a try/catch, but that would also swallow real errors and still leave the loading state to guess. In resolveDetectResult I add a plain null check that returns an empty string, so any other caller that passes a null bitmap degrades instead of crashing. In getRealPathFromURI I read the column index inside a try/finally so the cursor always closes. The method uses the DATA value only when moveToFirst succeeds and idx is non-negative. Otherwise it falls back to contentUri.getPath(), the same fallback the null-cursor branch already uses. That fallback can itself be null, which is why the caller's null check matters. A null intent on RESULT_OK still throws at data.getData(), and I'm leaving that as it is for now.

The test should pick a one-byte "jpeg" through the photo chooser and deliver RESULT_OK. It should assert that tv_result reads 暂无识别出内容，请重试, then pick a real album photo on the same screen and check that it is still recognised. That shows the failed pick leaves the activity working.